The fund returns section of the savings screen no longer matches the component APIs it calls. The error card, the spare navigation row and the weekly returns analytics cards still pass old parameter names, and ThemeUtils is called directly rather than through its INSTANCE accessor. The section should build against the current components again and look and behave as it did before.

Today fundReturnsFailure builds a CardInfo with title and subtitle. fundWeeklyReturns passes onClick to SpareNavigationRow. For each weekly return it calls rememberCardAnalyticsState with arguments whose names do not match what they carry: imageRes takes the header string, arcAngle takes the gained percent, and arcColor and centerColor take the arrow and circle colors. The other savings files are being moved to the same API in this pass. There CardInfo takes a footnote plus explicit secondaryButtonText, secondaryIcon and icon, and ThemeUtils is reached through INSTANCE. I follow the same approach here and do not add any wrappers.

For the error card, the message moves to footnote and the optional slots are set to null, the same way the other failure card does it. The event moves to SpareNavigationRow's event parameter. In the analytics state I keep the same values and bind them to id, headerText, gainedValue, gainedText, percent and date. The arrow color goes to startValue and the circle color goes to endValue. I still need to check that this mapping keeps the arc and center colors as they were. The last positional "" argument stays as it is. A screenshot or UI test of the error card and the weekly returns list should confirm that the error text and the card colors are unchanged.